Fetching the Firebase installation ID goes through `c_2.s().getId()`, a call whose name says nothing about what it does. It should call the public Firebase Installations API by its documented name, so the code is clear and keeps working with the published SDK.

Right now `FirebaseInstanceID` imports `com.google.firebase.installations.c_2` and calls `c_2.s().getId()`. It passes the result to the callback when the task succeeds and passes null when it fails. It also invokes the callback with null early on some path before that. What `c_2` and `s()` mean is unclear, and the code only works if those names stay stable. The public entry point is `FirebaseInstallations.getInstance()`, which also has `getId()`. So I swap the import and that one call. The completion listener, the success/null handling and the early return stay exactly as they are.

The same opaque names appear elsewhere and have to change in the same pass. `AndroidPrivacyHandling` deletes the installation with `c_2.s().j()` and uses short-named toggles for Messaging, Analytics and Crashlytics. `AndroidDataProcessingTest` reads the ID the same way. The test should confirm that the ID from `getInstance().getId()` survives DISABLE and changes after DELETE.